The view models hang off several separate custom base classes, with at least an app.base one, an app.viewmodel one and one under zj. LanguageViewModel and its siblings should extend the standard androidx lifecycle AndroidViewModel directly, so they share one well-known base and no longer depend on these duplicated ones.

Right now LanguageViewModel extends app.base.BaseViewModel. Other view models use an app.viewmodel.BaseViewModel or zj.BaseViewModel instead. These look like parallel copies of the same idea: a view model tied to the Application. That is probably what androidx.lifecycle.AndroidViewModel already gives us. I'd rather point every view model at the framework class than pick one of the custom bases to keep, since any of those would still be ours to maintain. Before switching I need to check whether LanguageViewModel calls anything that exists only on app.base.BaseViewModel. If it does, that call has to move into the class or be swapped for getApplication(). Its fields stay as they are, with cachedWords still the one non-final field.

The same switch goes across the other view models, including the Kotlin FilterViewModel, which then calls AndroidViewModel(application) directly. Once nothing imports the old bases, they can probably be deleted, though I still need to check for other users first. A test should build LanguageViewModel with an Application and check that getApplication() returns that same instance. It should also check that cachedWords starts empty and that the error, loading and result holders exist.